Handling an engage-responder request assumes the screen on top is the Search screen. When another screen is showing, it can crash on a cast or act on the wrong screen. It should always use the Search screen that the engage actions return to, whatever is currently displayed.

Right now `engageWithResponder` calls `app.getNavigator().getCurrentScreen()` three times: once for the fragment, and twice with a cast to `Search`, once for `getMapView()` and once for `getModeManager()`. The engage flow pops back to the Search screen, but by the time this runs the current screen may not be Search yet, or may be some other screen. In that case the cast throws or reads the wrong fragment. The real need is the Search fragment itself, not whatever happens to be on top.

So I'll ask the navigator for the Search fragment directly through `getSearchFragment()` and reuse that one reference for both the map view and `getModeManager()`. That replaces the repeated `getCurrentScreen()` lookups. If no Search fragment exists, `mapView` becomes null instead of throwing. I still need to check that the code after the lookup guards on `mapView` before it calls `setMyPosition` and reads the mode manager. A test should open a different screen on top and confirm that extras still reach the Search screen's `MapStateHolder`. It should also cover the case where no Search fragment exists.